In MainActivityTest, the helper that waits for the update dialog takes a MainActivity argument it never uses. Every caller passes its activity anyway, which suggests the dialog lookup depends on that activity when it does not. The helper's signature should match what it actually does, so the update tests read honestly and are simpler to call.

The private helper updateDialog(MainActivity main) waits until ShadowDialog.getLatestDialog() is non-null and then returns that dialog. Nothing in its body touches main, because the lookup goes through Robolectric's global shadow state rather than through the activity. The two update tests still pass their activity in, which is noise. It could also mislead a reader into thinking the dialog is scoped to that activity. I'll drop the parameter and update both call sites to updateDialog(). I won't keep the parameter and make it do something, such as checking that the dialog belongs to main. That would change what the tests assert rather than just tidying them.

Behaviour stays the same. The waitFor condition and the return value are unchanged, and each test still creates main with start(null) and uses it afterwards. Examples are shadowOf(main).getNextStartedActivity() and finding R.id.ll_buttons, so the local variable is still needed. No other file changes. The existing tests should compile and pass unchanged; no new test is needed.